The home-tab test for the 正在阅读 sheet only checks that two picked books appear in the sheet and the home grid in the order they were picked. It never reorders them, so nothing verifies that dragging a row in the sheet changes the order shown in the home grid. The test should drag the first book below the second, confirm that the sheet's rows swap, and then confirm that the home grid, above the month calendar, shows the books in the dragged order. Without this check, a broken reorder could go unnoticed.

In `HomeTabTest`, the test picks 雪国之书 then 春琴抄 in the sheet and checks that `rows()` lists them in that order. It dismisses the dialog fragments and asserts that the home texts place 雪国之书 before 春琴抄, with both ahead of the month calendar title. `HomeSteps.drag` already exists. It reaches into the list's `ItemTouchHelper` through the private `mCallback` field and calls `onMove` with the view holders that `findViewHolderForAdapterPosition` returns for the two positions. The test never uses it on the sheet, so the reorder path has no coverage. I want a drag from 0 to 1 in the sheet, followed by two checks: the rows read 春琴抄 then 雪国之书, and the grid texts show the same order with both books still above the calendar.

One snag is that `findViewHolderForAdapterPosition` returns only holders that are laid out. A sheet that has just had its models set has probably not had a layout pass under Robolectric, so the lookups could return null and the `!!` would throw. I could wait for frames the way `LibSteps.frames` is used for the home screen, but that may not reach the dialog's window. The direct fix is to lay out the list's window myself. I measure the `rootView` with EXACTLY specs at the display's width and height pixels, lay it out at that measured size, and then call `AppHost.idle()` so any posted work settles. I'm making this a small `layOut(view)` helper on `HomeSteps` and calling it at the start of `drag`. That way every drag gets bound rows, not just this one.

Sizing the root to the whole screen matches what the window's next frame would do. A sheet's real height may be smaller, but two rows should fit either way. If the adapter's `onMove` depends on other state, such as a drag being started, that still needs a look. The existing drag callback is expected to move the models itself.

The test should pin down two things. First, `rows()` changes to 春琴抄, 雪国之书 immediately after the drag. Second, after the dismiss and the frames, the index of 春琴抄 is at least 1 and below the index of 雪国之书, and 雪国之书 comes before the month title. The class comment should also say the grid shows the dragged order, not the picked order. The calendar paging part of the test stays as it is.